In the duration formatter in DATA, the mm:ss result goes into a local variable that is returned on the very next line and never used otherwise. Please tidy this by returning the formatted string directly. The output must stay exactly the same.

Inside the try block, the method builds a "%02d:%02d" string. The minutes are the total minutes minus whole hours converted back to minutes. The seconds are the total seconds minus whole minutes converted back to seconds. All four casts of milli to long truncate any fraction, and the comment's example, 3725000 ms, gives "02:05". The result is stored in strDuration and returned straight away. The variable adds nothing, so I will return the String.format call directly.

This is purely a readability change. The arithmetic, the format string, the hour-dropping behaviour and the catch that prints the stack trace all stay as they are, so callers see no difference and nothing else needs to change. I am deliberately not reworking the computation, for example to show hours, because that would change behaviour. A test should check that 3725000 ms still gives "02:05" and that a value under one minute is zero-padded, both before and after the change.